The files test for returns checks that "Weitere Datei übernehmen..." opens an earlier return as a new, unsaved return with its values. It does not check what happens when last year's return was already transmitted and completed. A taken-over return must start fresh. It should carry no transmission result and no completion date, and the user should see the personal data dialog first. Without this, a regression could leave the new return locked as transmitted, or skip the personal data step.

Today the test saves a return named "Muster" and reopens it through Datei > Öffnen and the recent files. It then takes the file over with the start panel's "Weitere Datei übernehmen...". The takeover check only asserts that the record has no file and that the name is still "Muster". It takes over a file that was never transmitted or completed, so the interesting case goes untested. That case is carrying the transmission state and completion date of last year's return into this year's.

Before the takeover, I make the saved file look like a finished return. I load it into its own AppContext with a RecordController. I set MDT_CUebermittlungsResultat to a value and MDT_DSterkAbgeschlossen to a date under StaticElements, then save it back, and I assert that the save succeeds. I go through the persistence layer directly rather than the UI. There is probably no UI path that marks a return transmitted without a real submission, and setting the values directly keeps the test independent of that.

After the takeover, the test asserts three things. Both model values are null. The record still has no file. A PersonalDataDialog appears, which I wait for with Screen.waitFor. Then I close the dialogs with Screen.closeDialogs so that close() is not blocked by a modal dialog. The dialog check depends on the taken-over return opening its personal data first, which the takeover should do, so I need to confirm that before relying on it. I also update the class comment to state the takeover's expected outcome.